Pressing Enter on a hardware keyboard in the greeting field of the user info header sends the greeting change twice. The cause is that the editor action fires for both key down and key up. A single press should submit the greeting exactly once, and Done from the soft keyboard should keep working as it does today.

The OnEditorActionListener on the greeting EditText returns true and calls JRequestProcedure.ChangeGreeting with the text when actionId is IME_ACTION_DONE. It does the same when a non-null event has KEYCODE_ENTER. A hardware Enter probably delivers both ACTION_DOWN and ACTION_UP through this callback, and both match the keycode test, so ChangeGreeting goes out twice. I also want the existing comment to say that key up arrives here too.

I'll keep the Done branch as it is and require event.getAction() == ACTION_DOWN for the Enter branch. Then only the down event runs the request. The up event no longer matches, so it is not consumed and falls through to the default handling. The null-event guard still covers IME actions. A test should send Enter down and up and check for exactly one ChangeGreeting call. A second test should check that IME_ACTION_DONE with a null event still triggers one call.